Response callbacks for the blood sugar endpoints, and for other screens, name the first argument of onResponse `isCache`. The callback contract does not describe that flag as a cache indicator; it probably reports whether the request succeeded. Anyone reading these handlers could think a cached response is being told apart from a fresh one, or could branch on the flag wrongly later. The argument should be named for what it actually means, and named the same way in every override, Java and Kotlin alike. Runtime behaviour must not change.

Every anonymous `ResultCallback` in this API class overrides `onResponse(boolean isCache, <Bean> bean, Request request, Response response)`. None of the bodies reads that boolean. Each one checks `bean != null`, compares the status string with "200" (through `getResult_status()` or, for `ResultStatus`, the `result_status` field), and calls `callback.success(bean)` when a callback is present. The shared comment says "200" and "FAIL" are the only statuses acted on. So the flag only shapes how a reader understands the handler, and the name `isCache` tells the wrong story.

The cause is a naming mismatch between the callback contract and its overrides. As I read it, the first argument of `onResponse` carries a success flag, not a cache marker, so every override that calls it `isCache` copies a wrong label. I will rename it to `isSuccess` in every override. In Java a parameter name in an override has no effect on dispatch or on callers, so the compiled behaviour of these handlers stays the same. This is a readability fix, and I keep it that way.

I could also start using the flag, for example by checking it before touching `bean`, since the bodies already have it at hand. I will not. That would change which responses reach `callback.success` and how failures surface, and each endpoint's null and status handling would then need its own review. Renaming alone keeps the "200"/"FAIL" routing, the null-bean guard and the null-callback tolerance exactly as they are. The comment above the first override talks about `isCache` being ignored. I should look at it once the rename is done and make sure it still describes the code correctly.

The rename has to happen everywhere `onResponse` is overridden, not only here, or the codebase will mix two names for one argument. That includes the Kotlin search results fragment. There the name matters more: Kotlin checks override parameter names against the supertype and allows named arguments, so matching the base name is probably what removes a mismatch warning. In the doctor evaluation screen the override forwards the flag to `super.onResponse`, so the argument it passes must change together with the parameter. The order consult time, share, logistics, health message, health state and health record screens each have overrides with the same shape to update. Other callers outside this set probably need the same pass, and a project-wide search for `isCache` in `onResponse` signatures is the way to be sure none are left.

As for edge cases, the rename cannot touch the null bean, an unknown status, or a null callback, because no body in this API class refers to the parameter. One thing to guard against: some handler may declare a local variable or field that would clash with or shadow `isSuccess`. A compile of every module catches only part of that, since a clash inside the anonymous class body would be an error or would quietly change which name a read resolves to.

A test should pin the behaviour that must not move. For a representative endpoint, a bean with status "200" reaches `callback.success`. A "FAIL" status takes the failure path. A null bean produces no callback. A null callback is dropped without throwing. The same tests should pass with the flag set to true and to false, which confirms that nothing in these handlers depends on it.